The browser's main screen is wired to sources that no longer fit. The observer that should follow the visible page's load progress listens to a purchase event stream instead. Feed sources are read through a loosely typed holder rather than the typed store the database now provides. The tab strip hides the wrong part of itself next to the URL bar. Startup also launches two background jobs that are no longer wanted. Page progress should reach the main screen reliably, and feeds and the tab strip should read from the right places.

Right now `MainActivity`, once `ClampUtils.bookmarkStore` is ready and the `TabManager` exists, builds a `MainActivityCallback` of kind 3. It wraps it in an `EventObserver` and attaches it to `PurchaseEvents.events`. That callback is the path the activity uses to react to a live stream. The stream it should follow is the visible page's load progress, not purchases. Earlier in `onCreate`, right after the billing listeners are set, two `StartupCoroutine` jobs (kinds 2 and 3) are launched on the lifecycle scope through `AnalyticsLogger.launch`. They are no longer part of what startup should do, so I'm dropping them rather than keeping dead work on the launch path. I'm not touching the billing listener assignments around them.

Page progress lives in `ProgressHolder`. Any thread can store a value under its lock, and a notifier posted once per burst hands the latest value to its plain `Function1` observers on the main thread. That suits internal listeners. But the activity's observation code expects an `ObservableEvent`: it calls `ObservableEvent.assertMainThread("observe")` and binds to the lifecycle. So instead of adding another manual observer list and managing removal myself, I make `ProgressHolder` extend `ObservableEvent` and call `setValue(pending)` inside the notifier, before the existing observers run. The activity can then observe `Progress.INSTANCE.getCurrentWebViewProgress()` just as it observed the old stream, and the lifecycle handles unsubscription. Because the notifier already runs on the main thread, `setValue` is called from the right thread. The early return on `EMPTY` keeps a placeholder from ever reaching lifecycle observers. One thing to watch: a late observer probably gets the last stored value on attach, which is the right behavior for a progress bar.

For feeds, the activity currently takes `Database.feeds()` as a `TaggedHolder`. The code has to cast its `value` to `io.objectbox.Box` before it can query. `BookmarkStore` now holds a typed `EntityStore<FeedEntity, FeedSource>` built from `EntityStore.FEEDS`, and `Database.feeds()` returns it. So the activity declares an `EntityStore` and queries `feedsStore.box` directly, with no cast. The store is still passed into `new Errors(feedsStore, (byte) 29)` for the subscription transform. I still need to check that `Errors` accepts an `EntityStore` in that slot, and that nothing else still reads the old holder's `value`.

In the URL bar setup, `hiddenViews` lists the tab strip's `container` and its `state`, cast to `View`. The thing that has to hide alongside the container is the strip's item list, so that entry becomes `tabStripController.items`. The new `TabItemClickListener` and `TabItemDelegate` keep the controller's tab model under `state` and use it for select and close actions, so `state` is not a view. I should confirm that `items` on the controller type used here really is a `View`, because the cast would only fail at runtime.

The imports follow these edits. `PurchaseEvents` and `StartupCoroutine` are no longer used here, and `com.jp.commons.view.Progress` is needed. Other call sites of `AnalyticsLogger` helpers are being moved elsewhere, for example `DispatchRunnable` now reads the download folder through `PathFormatter.customDownloadFolder`. Those are separate edits.

For tests, I want to cover a few things. A value stored in `ProgressHolder` should reach both a plain observer and a lifecycle-bound observer, and `EMPTY` should reach neither. An observer attached through the activity should stop receiving values once its lifecycle is destroyed. The feeds query built from `Database.feeds().box` should emit when a `FeedEntity` is put. And `hiddenViews` should contain the strip's container and item list, not its model.